The promo code detail screen does not build against the current shared UI components. The back and info icons in its image header call `clickableRipple` with a parameter name the modifier no longer accepts. The screen also uses an experimental Material API that needs an explicit opt-in. The screen should compile and keep the same back and info click behaviour as part of the wider module cleanup.

In `ImageContent`, the back icon and the info icon are each wired through `clickableRipple(onClicked = ...)`. They use a remembered lambda that sends `PromoCodeDetailAction.OnBackPressed` or `OnInfoClicked` to `onAction`. The shared modifier now takes `onClick`, matching the `onBackClick` and `onClick` names being adopted elsewhere, so the old named argument fails to resolve. I rename the argument at both call sites and keep the `remember(onAction)` wrapping, so recomposition behaviour and the dispatched actions stay the same. `PromoCodeDetailScreen` also relies on something from Material marked `ExperimentalMaterialApi`, probably a sheet or scaffold-related API. I add the import and an `@OptIn` on the composable itself. That keeps the opt-in local instead of spreading a propagating annotation to callers or adding a module-wide compiler flag. I should check for other `clickableRipple(onClicked =` call sites in the module. A UI test should click the `PromoCodeImageContentIconBack` and `PromoCodeImageContentIconInfo` tags and assert that the matching action reaches `onAction`.